Across the payment module, response, result and status codes appear as bare numbers: 1001 and 1003 for failed requests, 200 for success, 50, 100 and 104 elsewhere. Readers cannot tell what each one means, and the same value drifts between files. Every such code should be referred to by a single named definition.

In `extractException`, PaymentApi sorts a caught exception into a `responseCode` on the `PaymentBasicResponse`. `UnknownHostException`, `SQLiteDiskIOException` and `IOException` all set 1001. `JSONException` sets 1003. Every branch also sets `success` to false, and any other exception leaves the response as it was. The numbers carry no meaning on their own. Callers in other classes compare against 200 or other literals that they have to keep in step by hand. I want these codes to live on `PaymentBasicResponse` next to the field they fill, so that the I/O-failure and JSON-failure codes have names.

The values themselves must not change. Anything downstream that still compares against 1001 or 1003, or persists those numbers, keeps working only if the names resolve to exactly those values. The branch order and the `success = false` lines stay as they are. The same cleanup carries into the other classes: the 200 checks become an "OKAY" name on `PaymentBasicResponse`, and the result codes in the activity, the dialog and the web view get names too. A test should check that each exception type still produces the same numeric code and `success == false`, and that other exceptions leave the response untouched.